The binding classes, the checklist screen binding among them, each extend ViewDataBinding directly, so there is no shared place for behaviour they all need. Give them a common app-level parent. The checklist binding should also expose its loading flag for reading, as it already does for the error flag.

Right now ChecklistScreenBinding extends androidx ViewDataBinding directly, and so do the other binding bases: ActionButtonBinding, DashboardBaseBinding, OtpBinding, PinEntryBinding and the rest. I want them all to extend a single BaseBinding in the binding package instead. Then anything common can live in one class rather than being copied into a dozen. BaseBinding probably still extends ViewDataBinding and passes the constructor arguments (_bindingComponent, _root, _localFieldCount) straight through, so each subclass's super call can stay as it is. I still need to check that BaseBinding declares a matching protected constructor and is abstract, so the abstract executeBindings and related methods remain the job of the concrete subclasses.

Once every class switches parent, the ViewDataBinding import goes unused in each file and should be dropped. The checklist binding already keeps a loading field but offers only isError(), so I'm adding isLoading() to match. A test should confirm that isLoading() reflects the value set through the setter, and that every binding still inflates and binds as before.